The map abstraction exposes the camera's state (target latitude and longitude, zoom, bearing, tilt) through a method called getUiSettings. The name is misleading: on both map SDKs "UI settings" means gesture and control toggles, not where the camera points. There is also a second, default-implemented alias for the same data, so callers end up using two names for one thing. The camera accessor should be named after what it returns, with one abstract method on the map interface. Every map provider and every caller, including the main map fragment, should use it, so the code reads correctly and new callers do not pick up the confusing name.

Right now MapHost declares an abstract getUiSettings() that returns a CameraLocation. It also has a default getCameraLocation() and a default getCameraPosition(), and both simply forward to getUiSettings(). The Huawei implementations, HuaweiMapView and HuaweiMapWrapper, override getUiSettings() and build a CameraLocation from the SDK's camera position. In MapFragment, zoomMapBy, the offset-scroll helper, onCameraIdle, onCameraMove and the pause-time camera save all call getUiSettings() to read zoom, bearing, tilt and target. The behaviour is correct. The problem is the name: it says UI settings, but the method returns camera state, and two names refer to the same value.

I could leave getUiSettings as it is and just steer callers toward the existing default getCameraLocation(). That would keep the misleading name as the thing implementors must override, and the alias would remain. Instead I'll make getCameraLocation() the abstract method, delete the forwarding default, and point getCameraPosition() and getCameraTarget() at it. This is a pure rename, so I'm not changing the values returned or the null-map guards. In MapFragment every getUiSettings() call becomes getCameraLocation(). The offset helper still reads the camera three separate times for zoom, bearing and tilt. I'll leave that as it is, to keep the change mechanical.

Removing the abstract getUiSettings means every implementor and caller has to change together. That includes both Huawei classes, ButtonClickListener, MapControlClickListener, RouteDetailsMapCallback and MapUiUpdater. A Google-side provider probably exists as well, and I'll need to check it and make the same change. The compiler will catch anything I miss. A useful test would stub a MapHost with a known camera and check that getCameraPosition(), getCameraTarget() and zoomMapBy's target zoom all come from getCameraLocation().